The list iterator over a snapshot state list gets `remove()` and `set()` wrong after `previous()`. They act on the element before the one just returned, not on the returned element. That breaks the `ListIterator` contract for anyone walking the list backwards and editing it. Both operations should affect the element that `next()` or `previous()` last returned, in either direction.

In the state-list branch, `index` means different things depending on the last move. After `next()`, it is set to the position just returned. But `previous()` reads `stateList[index]` and then decrements, so `index` ends up one before the returned element. `remove()` calls `removeAt(index)` and then decrements `index`, and `set()` writes `stateList[index]`. Both are right after `next()` and off by one after `previous()`. Changing what `index` means would ripple through `hasNext`, `hasPrevious` and the index accessors. Instead, I'll keep a separate `lastReturned` position that both `next()` and `previous()` record. `remove()` and `set()` will use it, and `remove()` will reset `index` to `lastReturned - 1` so the cursor sits just before the removed slot. The rule that a second `remove()` throws `IllegalStateException` must still hold; I still need to check that the existing guard covers this.

For the tests, the shared walk helper should continue past the end. It calls `previous()` twice to get "c" and "x", then does `set("X")` and `remove()`. The list should then be [A, c], `nextIndex()` should be 1, and `next()` should return "c". The later tests then drop their extra `previous()` workaround. A `remove()` after the walk's final `next()` should now leave just [A].